The dispatching lambda packs many unrelated behaviours behind a numeric kind. Kind 5, which builds a composed feed's albums row (one card per album, keyed by row and position), is hard to find, read and test. It should live in its own named unit, with the albums row rendering and keying exactly as it does today.

Today case 5 of DispatchingLambda casts its five captured fields to the row, context, scope and two suspend callbacks. It reads the row's list and hands the section builder a count, a key mapper built from ScopedIdFormatter(row, 2) with mode 9, an element accessor with mode 6, and a composable wrapping SongListLambda2's card content under key 2039820996. The album card itself is also variant 3 of SongListLambda2, which is being pulled out as ComposedAlbumCard. So I move this case out whole into ComposedAlbumItems, a Function1 holding the same five values. Case 5 then just constructs it and forwards arg. I don't split the builder further or try to share it with other kinds, because a verbatim move keeps behaviour easy to check.

The callbacks travel as plain objects and are cast inside invoke. The cast still happens before anything is built, so a bad value fails at the same point as before. The new body reads the row's albums and uses different helper names than the current inline code. I need to confirm these are the same list and the same helpers, so that keys, count, element lookup and group key stay identical. A test should check that an albums row yields one card per album with unchanged keys and that tapping a card still opens that album.